The poster binding in EpisodeListAdapter wraps its Glide call in a raw RequestBuilder cast and fully qualified class names, which makes the chain hard to read. The other adapters are getting the same cleanup. The image load should read as a plain, idiomatic Glide chain and behave exactly as before.

In the poster branch of onBindViewHolder, the code builds the request with com.bumptech.glide.Glide.with(...).load(entry.icon).placeholder(ic_menu_gallery). It then casts the whole thing to the raw com.bumptech.glide.RequestBuilder type before calling into(poster.posterImage). The cast adds nothing. placeholder already returns a RequestBuilder, and the raw type only throws away the generic parameter and risks unchecked warnings. The fully qualified names add more noise on top of that.

I'll import Glide and write the chain directly, keeping the same load source, the same placeholder and the same target view. That way the runtime behaviour doesn't change, including for a null or empty entry.icon, which is passed straight to load as it is now. I'm matching the style of the sibling adapters, SeriesGridAdapter, SeriesListAdapter and the others, so all the Glide calls read alike. There's no real logic to test. Compiling is the main check, and a quick look that posters still show the gallery placeholder while they load would confirm nothing regressed.